The logging helper in the common utilities is being renamed across the app. LiveBackgroundAdapter still imports and calls the old LogUtil class, so it will stop compiling once the old class is gone. It needs to use the renamed Logger helper like the rest of the codebase, and its adapter behaviour must stay exactly as it is.

LiveBackgroundAdapter imports com.syvatia.shop2.utils.common.LogUtil and calls LogUtil.logError in two places inside its bind logic. One call logs selectedPosition before the mode check. The other logs c.isLiveType in the non-zero mode branch, before the selection state is taken from the data. The project is moving this helper to Logger in the same package, and other screens such as the order price change, pay success and order pay activities are switching their calls in the same way. Once LogUtil is gone, this adapter will break the build.

The change is a rename only: one swapped import and the two call sites pointing at Logger.logError with the same tags and arguments. I'm not cleaning up the odd tag strings or the debug calls themselves, because that would widen the change. Logger.logError must accept the same argument types as before, an int position and whatever type isLiveType is. That is probably true, but it still needs a look. Selection handling in both modes stays the same. A compile check of the module is the real test, along with confirming that no LogUtil references remain in the project.